The view binder for the feedback screen looks up its four views (back button, title, feedback text box, submit button) by bare integer IDs such as 2131493195. These numbers only match the resource IDs from one particular build. When resources are added or reordered, the numbers drift. The binder then fails at runtime with a missing-view or wrong-type error. The feedback screen should keep binding correctly after resource changes, as the other screens that share the back button and title should. The back and submit clicks must keep working as they do now.

FeedbackActivity$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for ivBack, tvTitle, etFeedback and tvSubmit. It passes hard-coded ints every time: 2131493195, 2131493196, 2131493020 and 2131493021. Each ID appears twice, once in the lookup and once in the cast. The aapt-assigned ID of a resource can change whenever the resource table changes, so these numbers go stale without any warning. The header comment says a missing ID or a wrong view type throws here. That is exactly what happens once the numbers stop matching activity_feedback.

My fix is to import com.evrozo.meet.R and replace each literal with the named constant: R.id.iv_back, R.id.tv_title, R.id.et_feedback and R.id.tv_submit. The compiler then ties the binder to the actual layout IDs. A renamed or deleted ID becomes a build error instead of a crash. I considered just recomputing the numbers from the current R, but that repeats the same fragility. The debounced click listeners that call target.onClick stay as they are. So do the description strings used in the error messages.

The same literals 2131493195 and 2131493196 show up in the other activity binders, such as MyInformation, PatientInformation and SetUp. I am converting them to R.id.iv_back and R.id.tv_title there as well, with the same import. I will also check the remaining binders for leftover literals. I need to confirm that every resource name I use, including et_feedback and tv_submit, really exists in the layout.

A test should inflate the feedback layout and run bind. It should assert that all four fields are non-null and of the expected type. It should also confirm that tapping back and submit reaches onClick, and that a quick double tap on submit reaches it only once.